Adapters across the app call cryptic one-letter helpers on the view holder, such as `l` for showing or hiding a view and `e` for keyword-highlighted text. Readers cannot tell what these calls do, and that slows maintenance. The calls should read by their purpose.

In this adapter, the child row binding chains `setText`, then `.l(R.id.ibtn_child_value_list, ...)`, then `setBackgroundColor` and `setOnClickListener` on the `BaseViewHolder`. Judging by the View.VISIBLE/View.GONE argument, `l` sets a view's visibility. The name says nothing about that. Another adapter and a fragment use `e` with a keyword argument, which probably applies highlighted text. I am giving the view holder descriptive names, `setVisibility` and `setKeywordText`, and updating every call site so the old names can go away. That beats adding comments or wrapping each call locally.

The change is a pure rename. The visibility condition here stays `editable && child.editable && child.valueType != 2`, and the chain still has to return the holder so the following `setBackgroundColor` call compiles. The Kotlin dialog chains `setVisibility(...).setOnClickListener(nextId) {...}` the same way. I still need to check other files that call `l` or `e` so none is missed. A test should confirm that `ibtn_child_value_list` is visible only when all three conditions hold.